In the shuttle-cancel request builder, and in the other transaction classes that build the encrypted "jdskuse" part, the local names are misleading: the parameter object is called `str`, and the plain and encrypted payload strings are called `url` and `url1`. Readers misread what each value holds. The names should describe their contents, and the request sent must stay exactly the same.

Right now `buildMultipartEntity` stores `getParams()` in a variable named `str`. It joins "8491@@#", `getmStr()`, "@@#" and `PrefUtils.getBranchId()` into a variable named `url`. It passes that to `PackageUtils.encrypt` and keeps the result as `url1`, which is then added as the "jdskuse" part. None of these values is a URL, and `str` is a Param object, not a string. I'll rename them to `param`, `requestText` and `encrypted`. I'm using the same names in every transaction class, including the ones that currently say `myParam` or `original_string`, so that the builders read alike.

This is purely a rename. The separator, the token order, the "null" text for null values, the part name and the empty catch all stay as they are. I'm not pulling the repeated logic into a shared helper, because that is a larger change. A test can assert that with mStr "b9" and branch "3" the text passed to encrypt is exactly "8491@@#b9@@#3".